FetchWeatherAction takes its Unit value from a project-local H6.Unit holder (Unit.a) and not from Kotlin's own unit object. Other classes do the same through their own holder types. Both the invoke path and the invokeSuspend result should use kotlin.Unit.INSTANCE directly, so the returned unit is uniformly Kotlin's.

Today FetchWeatherAction imports H6.Unit. Its invoke builds a fresh copy through l, then stores Unit.a into a local typed as kotlin.Unit, passes that to invokeSuspend and returns it. invokeSuspend ends with Unit.a after swallowing any exception. Having two things called Unit in one file is confusing. Whatever H6.Unit.a really is, callers of a Function2 or SuspendLambda expect Kotlin's unit object. I will import kotlin.Unit in place of H6.Unit and use Unit.INSTANCE in both spots. The invoke local then needs no cast and means what its type says.

I do this per file rather than keeping a project-wide alias. Some places already write H6.Unit.INSTANCE or core.UnitValue.INSTANCE, and each needs the same swap to kotlin.Unit.INSTANCE. Whether H6.Unit is still referenced anywhere after this still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that invokeSuspend returns it even when the weather fetch throws.